After logging out, a freshly opened main screen still shows the previous user on its "More" tab. The bus keeps handing the old user to new screens, and the nickname field shows the stale name. Logged-out screens created later should read "not logged in" and offer login.

Today setUserinfo(null) only clears the process-wide userinfo. ObserverBus still keeps the last sticky UserInfo, so a MainActivity built after logout probably subscribes through toObservableSticky and gets the old user replayed. In MoreFragment.onReady, isLogged comes from binding.user. The first binding pass also writes the null user's nickname over whatever the field held, which would wipe a "not logged in" label set too early. So I clear the sticky whenever the user is set to null, adding a removeSticky on the bus rather than posting some null-ish event. In onReady I force executePendingBindings first, and only after that write not_logged_in when the user is null.

The existing logout test already checks the old fragment. I extend it to build a new MainActivity, click rbMore, and idle the main looper so anything the bus delivers lands. Then I assert the nickname reads not_logged_in, and that tapping tv_right_tip starts LoginActivity.